DeviceType2 and the other protocol-style enums rely on cryptically named types and methods: the interface mel, the map type mek, the verifier type men, and a number accessor a(). Readers cannot tell what these mean. They should carry descriptive names so the enum code reads plainly, with unchanged behavior.

Right now DeviceType2 implements mel. Its internalValueMap is typed as mek and is built from DeviceTypeMapper. The overridden a() returns the enum's numeric value, and internalGetValueChecker returns men, handing back DeviceTypeVerifier2.INSTANCE. None of those names say anything. Going by the shapes, mel is an enum-value interface whose single method yields the wire number, mek maps numbers to constants, and men verifies numbers. So I am renaming them to EnumValue, EnumLiteMap and EnumVerifier, and a() becomes getNumber(). The only other option is a comment on each enum, which leaves every caller reading a() with no hint. That is worse.

This is purely a rename. The constants, their numbers, the mapper and the verifier instance all stay as they are. The rename touches the interface itself, so every implementor has to move together. That includes PlatformType2, FieldType2, RenderMode, MapType and the rest, plus every caller of a() and every declaration of mek or men. Anything still calling a() will fail to compile, which makes the stragglers easy to find. One thing I still need to check is whether anything looks up a() reflectively. A test should pin that getNumber() returns the same values as before, for example TOTAL_DEVICE_MOBILE_IOS returning 203.